Switching the shop to another items file with `/calverex setitemslist <n>` can leave the shop broken. If the target file is missing, the command fails but the current index still moves to the new number while the old items stay loaded. If the file exists but is empty or has a malformed entry, the shop ends up with an empty or half-filled list, and that list is still sent to clients. A failed switch should leave the previous file and its full item list in place, and the command should report that the switch failed.

Right now the switch method sets `currentFileIndex = index` before it checks whether the config file exists. A missing file therefore returns false with the index already pointing at the missing file, while `shopItems` still holds the old file's items. Anything that later saves, or reloads via `getCurrentConfigFile()`, would act on the wrong file. `loadShopItems()` is void, so the switch cannot tell whether the load worked. It goes on to build and send `SyncShopItemsPacket` regardless. Inside the load, `shopItems.clear()` runs after parsing. An empty file parses to null, so the loop fails after the clear and leaves the list empty. A bad entry fails partway and leaves a partial list.

I'll check existence for the requested index before touching `currentFileIndex`. Only when the file exists do I save the previous index and switch. `loadShopItems()` still resolves its file through `getCurrentConfigFile()`, so the index has to be set before the call. If the load reports failure, I restore the previous index and return false without sending the packet. The alternative is a load that takes an explicit file. That would touch every caller of `loadShopItems()`, so I prefer the save-and-restore. For the load itself, I'll read entries into a fresh `ArrayList` and assign it to `shopItems` only after every entry converted. The old list is never cleared on failure, and no try-then-rollback copy is needed. This needs `shopItems` to be non-final. I should also check whether any code keeps a reference from `getShopItems()` that would go stale when the list is replaced.

`loadShopItems()` becomes boolean. The directory-creation failure returns false. The missing-file path still writes defaults and returns true, since from that caller's view the defaults are a successful load. A successful parse returns true. All catch paths fall through to a final `return false`. The null array from an empty file probably lands in the generic "Unexpected error" catch, so it also counts as failure. Existing callers that ignore the result keep compiling. The command handler probably needs to turn a false return into a failure message distinct from the existing "file not found" one.

The test should write a file with one valid entry and one bad entry, switch to 0 first, then attempt the switch. It should assert the failure message, that the index is still 0, and that the default 16 items remain. The existing case for a nonexistent index 9 must keep the index at 2. A long valid list should still switch and load every entry.